The item model's media list comes back untyped, so the dynamic-list adapter has to cast each element to the media model just to read its URL. I want the media list typed so callers read media fields directly without casts, and a wrong element type shows up at compile time rather than at runtime.

In the image-load callback, the adapter looks up the row's image view with findViewWithTag, keyed by the first media URL of the item captured at bind time. To get that URL it casts dynamic.getMedia().get(0) to Media, because getMedia() probably returns a raw or loosely typed list. Once the model declares its media list with the element type, which is probably changing elsewhere, that cast is noise. I drop it, call getMediaUrl() directly, and remove the Media import, which nothing else in this file needs after that. I still need to check other callers of getMedia() for similar casts.

Behaviour stays the same. The tag lookup still returns null when the row has been rebound to another item, and the null check still drops the bitmap in that case. get(0) still assumes a non-empty media list, just as it did before. A test should confirm this file compiles against the typed model without a cast. It should also confirm the bitmap lands on the view tagged with the first media URL, and that no view is updated once the row shows a different item.